The draw list adapter uses single-letter local names, `m` for the list item in `getView` and `l` for list sizes in the filtering loops. In some fonts `l` looks almost like `1`, and `m` says nothing about what it holds, so the code is harder to read and review. The wanted outcome is descriptive local names with no change in behaviour.

Today `getView` fetches the item at the position into a local `m`, then calls its `getView` with the inflater, or returns `convertView` when it is null. The filter's worker copies `mItems` into `lItems` under a lock and stores `lItems.size()` in `l` before looping. The publish step stores `filtered.size()` in `l` and adds each entry back. None of this is wrong. The trouble is only the names: `l` next to `i` and `1` invites misreading of the loop bounds, and `m` reads like a member prefix.

I'll rename `m` to `item` and both `l` locals to `size`. I'm keeping the indexed loops rather than switching to for-each, so the iteration and the `i < size` bound stay exactly as they are. The first filter loop already declares `item` inside its body, but it is a separate method, so nothing clashes. No test should change: existing adapter and filter tests, if any, should pass untouched. Other files in this cleanup probably get the same treatment and need a quick look for the same pattern.